In a sequence diagram, deleting a lifeline that a message ends at leaves that message's arrow behind on the diagram, and the message may stay in the model too. Deleting the lifeline should take the message with it, both from the diagram and from the model, so that nothing dangling is left.

Today SimpleMessage.remove() only calls super.remove(). That takes the message out of the model, but it does nothing with the message's presentations. So when a lifeline is deleted and its message is removed along with it, the arrow presentation probably stays registered in the diagram and points at a model element that is gone. My fix is to walk message().getPresentations() before the super call, and for each one that has a diagram, hand it to SimpleDiagram.removePresentation. I iterate over a copy in a new ArrayList, because removing a presentation probably changes the message's own presentation list while I am going through it. Presentations with no diagram are skipped, since there is nothing to detach them from.

Doing this in the model-side remove means every deletion path that removes a message cleans up its arrow, not only lifeline deletion. A UI test should draw two lifelines and a message, select the receiver and press Delete, then check that the arrow is gone from the diagram's presentations and the message is gone from the project document.